When the workstation query pages through results and a call fails partway (a remote error or an extraction problem), the server-side iterator is never destroyed and stays allocated. The iterator should always be released once paging ends, whether it completes, is interrupted, or throws.

Right now the query method takes the first batch of workstations, then loops while more pages exist and ivQueryInterrupted is false. Each pass calls next_entries on iterator.value with ivEngine.getIteratorSize() and converts each entry through ResourceHelper.extract and workstation(). Only after the loop does it call destroy_iterator. If next_entries, extract, or workstation() throws, control skips that call and the remote iterator leaks. The normal-completion and interrupt paths already reach the destroy call.

I'll wrap the paging loop in a try with a finally that does the null check and calls destroy_iterator. The finally keeps the cleanup in one place for every exit path, so I won't have to scatter calls through catch blocks. The exception still propagates as it does now. The null guard stays because iterator.value can be null when there is only one batch. A test should make next_entries or extraction throw midway and check that destroy_iterator still runs exactly once. It should also check that a null iterator triggers no destroy call.